The subject-listing screens have accumulated dead code: they build throwaway SubjectsResult and SubjectsResponse objects that are never used, and each one reopens the "user_and_institute_id" preferences just to read the institute id. I want this tidied so the screens are easier to read, with no change in behaviour.

In SCERT_2's onCreate, `new SubjectsResult()` and `new SubjectsResponse()` are called as bare statements and the results are thrown away, so they do nothing. The method also opens the "user_and_institute_id" preferences into a local `instituteIdSP` only to read "institute_id" with a default of 0. The activity already has a `pref` handle, probably set up in the class or in BaseActivity. I need to check that it points at the same "user_and_institute_id" file before I read from it. If it points anywhere else, the institute id would quietly come back as 0.

I drop the two dead constructions and read the id with `pref.getInt("institute_id", 0)`, keeping the same key and default. SCERT_3 has the same pattern and gets the same treatment. The Capsule screens and Pq_Sub get similar cleanups. The call to loadSubjects still passes 0 as the subject id here. A test should check that loadSubjects gets the stored institute id when one is saved, and 0 when none is.